The Gson request body converter won't compile against OkHttp and Okio: it calls one-letter methods on MediaType and the buffer that those libraries don't expose. Request bodies should be built through the libraries' real API. They must still be UTF-8 JSON with an explicit charset in the content type.

GsonRequestBodyConverter writes the value through a JsonWriter over an OutputStreamWriter into a buffer. It closes the writer so everything is flushed, then wraps the bytes in a RequestBody. The media type comes from MediaType.b("application/json; charset=UTF-8") and the payload from buffer.s(). Neither name is part of the OkHttp or Okio API I build against, though what they were meant to do is clear from how they are used. So the fix is to use the named entry points: MediaType.parse for the constant and readByteString to drain the buffer. RequestBody.create(MediaType, ByteString) is the matching overload, and it keeps the bytes exactly as written. I keep the media type as a static constant rather than parsing it per call. The content-type string and the close-before-read order stay as they are, because the close is what pushes buffered characters through. MediaType.parse returns null only for malformed input, and this literal is well-formed.

The same kind of cryptic calls appear elsewhere: the album upload's request builder and client builder, and the RxJava and OkHttp imports in the account REST API. Those need the same treatment, and the rest of the project probably still needs a look for others. A test should convert a small object containing non-ASCII characters. It should check that the content type is application/json with charset UTF-8, and that the body bytes equal Gson's UTF-8 JSON for that object.